The chart views and the highlight-line renderer depend on a broad, app-wide utility class for purely visual helpers: dp-to-pixel conversion, localized number formatting and the large-tablet check. Because of this, drawing code is tied to a grab-bag class whose name says nothing about UI, and it is hard to tell which helpers are layout concerns. These display helpers should be reached through a utility home dedicated to UI, and every chart component should use it consistently. Rendered sizes, text and the tablet-dependent layout must stay exactly as they are now.

Right now `HighlightLineRenderer` imports `com.evnelio.common.utils.AppUtil` and calls `AppUtil.dpToPx` throughout. The static `labelSize` is 42dp and is used as the label's starting x position, not as a text size. Inside the draw path, `padding` is 5dp and `unit` is 1dp. In `initPaints` the fill and line stroke widths are 1dp and the text size is 10dp. Every call resolves its context through `AppContextHolder.getInstance().getContext()`. The sibling views follow the same pattern: `GridLineView`, `XAxisView`, `FlowIconLabelView`, `ConsumptionBarView` and `MultiChartsController`. A few of them also call `formatNumberLocalized` and `isLargeTablet` on `AppUtil`.

The need is organisational rather than behavioural. These helpers are display concerns, so they belong in a UI-focused class, `UiUtils`, in the same `com.evnelio.common.utils` package. I'm repointing every call site to it. I considered keeping `AppUtil` and having it forward to the new class. That would leave two names for the same thing and let new code keep reaching for the grab-bag, so instead I'm switching the imports and qualifiers directly. This file needs only its import and the six `dpToPx` call sites updated. Its arguments, the contexts passed, and the raw-pixel dash lengths `{20.0f, 4.0f}` in `DashPathEffect` stay exactly as they are.

One edge case is that `labelSize` is a static initialised at class load. It still needs `AppContextHolder` to hold a context before the renderer class is touched, and the existing comment about that remains true. The new class must have no static initialisation that changes that ordering. `XAxisView` computes a 0dp offset, so `dpToPx` of zero has to keep returning zero. The migrated `isLargeTablet` also has to agree with the old one, because `ConsumptionBarView.isRtl` and the year-count height caps in `MultiChartsController` branch on it.

Beyond the files touched here, other callers of these helpers across the project probably need the same update. I still need to check whether `AppUtil` keeps any non-UI methods, and whether anything else, such as reflection, proguard rules or other modules, refers to these methods by their old owner. The implementations in `UiUtils` should be moved verbatim, not rewritten, so that rounding and density handling stay identical.

A test should pin down that `UiUtils.dpToPx` returns the same floats the old helper did for representative inputs, including 0, 1, 1.5, 10 and 42, at a couple of densities. It should also check that `formatNumberLocalized` gives the same strings across locales and that `isLargeTablet` gives the same answer for phone and tablet configurations. Beyond that, a clean compile with no remaining references to the moved methods on `AppUtil` is the main guard.